Floating windows that detach from their host without going through one of the companion's removal methods stay in the static list of shown windows. That list keeps holding them and their context, which leaks memory and leaves stale entries. A detached window should drop out of the list on its own.

The companion keeps `floatingViews`, a static list of every shown window along with its context. Entries leave it only when one of the removal methods drops them. The hook I am touching already calls `cleanup()` when the window goes away. The comment there says removal through the companion also calls `cleanup()`, so cleanup runs twice for an attached window. A window torn down any other way, for example when its host detaches it, stays in the list forever and keeps its context alive.

I'll add a removal of `this` from `floatingViews` in that same hook. I post it through `positionHandler` rather than removing it inline, because companion callers may be iterating the list when the detach happens, and changing the list during that iteration could throw or skip entries. Removing an entry that is already gone is harmless, so a companion removal followed by this posted one is fine. I'll also update the list's doc comment. A test should detach a window directly, run the handler's queue, and check that the list no longer contains it. It should also check that removing windows while iterating through the companion does not fail.